The password-change API call has a parameter named passwd_retry, but its value is sent to the server as "type", not as a repeated password. The misleading name invites callers to pass a confirmation password. The signature should say what the value really is.

Right now changePassword takes account, code, passwd, oldpasswd and passwd_retry. It puts account in the params map, adds code and passwd_old only when they are non-empty, and always writes passwd_retry under the key "type" before posting to /user/change_passwd. The comment beside it already admits the value is not a password field. So the only problem is the name. Anyone reading the signature would expect to pass a confirmation password, and the server would then get a password string as the type.

I'll rename the parameter to type and reword the comment to match. The request keys and behaviour stay exactly the same: "type" is still sent every time, even when empty. The position in the argument list is unchanged, so existing callers still compile. Some call sites probably still name the argument as a retry password, and those need a look to confirm they pass a real type value. A test should check that the given type value ends up under the "type" key and that passwd_old is left out when oldpasswd is empty.